Deleting a conversation from the SMS messages screen lacks test coverage. We want a test that deletes a conversation through the drawer menu, confirms the prompt, and checks the conversation is gone from both the list and storage. This guards a destructive action against silent regressions.

The SMS messages fragment tests already open the tab, expand the inbox and exercise drawer actions such as blocking a sender, but nothing covers deletion. Deletion goes through a confirmation dialog, so the test has to drive the whole flow. It calls drawerItemClicked with R.id.menu_delete_conversation and waits for the latest AlertDialog. Then it presses the positive button. Only after that should the conversation disappear. The existing await helper suits this because the dialog and the list refresh probably arrive asynchronously.

I'll assert two things. First, the adapter's conversations settle at a size of one, which shows the list reloaded. Second, DataSource.getConversation for id 7 returns null, which shows the row is gone from storage and not merely hidden. That depends on conversation 7 being the one expanded in the fixture, which I should double-check. A separate test in the controller sync suite covers the denied-permission flow, so this test stays focused on deletion.